The KYC dialog helpers in app.unlock no longer build. They set an action dialog's position and dismiss callback through property names that ActionDialog does not have. They also read the user's profile from the profile response under a field name that is probably out of date. The dialogs should compile again and behave as intended: centred on screen, with no action-button handler, and reporting every dismissal to the caller's listener.

Each ActionDialog that KycDialogs builds is assigned through `showLocation` and `onDismissCallback`, the latter as a plain Kotlin lambda. ActionDialog actually exposes `gravity`, which defaults to `Gravity.BOTTOM`, and `onDismissListener`, which is typed as a nullable `DialogInterface.OnDismissListener`. The assignments therefore fail to compile. The status check also reads `profileResponse?.userProfile`. I believe the profile lives under `profile` in ProfileResponse now, but I still need to confirm that against the class.

ActionDialog is gaining alias properties for other callers, so I could add `showLocation` and `onDismissCallback` there too. I would rather point this file at the real names, since more aliases only spread the confusion. Because `onDismissListener` is a Java interface type, a bare lambda will not fit. I wrap each callback with the `DialogInterface.OnDismissListener { ... }` SAM constructor, the same way UnlockAccountDialogHelper and DialogHelper do. I need the `android.content.DialogInterface` import for that. All three dialog sites in the file change the same way: gravity set to CENTER, the dismiss listener forwarding to the caller's callback, and `onActionClick` left null. The early return when the profile response or profile is null stays.

Any dismissal runs the listener, including back press or an outside tap, and that matches the existing comment. A test should show each KYC dialog and check two things: it is centred, and dismissing it calls the supplied listener exactly once. It should also check that a null profile response shows nothing.